The Entity class calls libGDX APIs that no longer exist after moving to a newer libGDX version. Drawing the debug outline uses a removed ShapeRenderer shape type, and drawing entity text uses a removed BitmapFont multi-line call. The code no longer compiles, so debug outlines and text should render again against the current API.

In Entity, drawDebug starts the ShapeRenderer with ShapeType.Rectangle before calling rect on the entity's bounds. The text drawing path calls drawMultiLine on the shared font with BitmapFont.HAlignment.LEFT and a width of 0. Newer libGDX drops both. Outlined shapes are now drawn with ShapeType.Line, and rect in that mode still traces the rectangle outline, so the debug output should look the same. Multi-line text now goes through BitmapFont.draw, which takes an Align int and a wrap flag. I'll pass Align.left, keep the width at 0 and the same position, and set wrap to false so nothing wraps at zero width. That also means importing com.badlogic.gdx.utils.Align. Other callers of the removed APIs across the project probably need the same treatment and still need a look.

For tests, a headless GL mock should let an entity's draw and drawDebug run without throwing. The wallpaper test that renders clouds through the camera already exercises the main draw path.